The step dispatcher's h5_config watcher and its periodic timer are wired through a tangle of opaque helper wrappers (single-letter methods, helper classes with unclear names, casts through an intermediate callback holder) instead of the standard Room, coroutines and RxJava APIs. This makes the reactive chain hard to read, brittle whenever those helpers change, and unclear about which thread does the work. The goal is for the same behaviour to hold: re-query the user's config list whenever the h5_config table changes, map it, deliver results on the main thread, and keep the timer firing as before. All of it should be expressed with readable, standard calls.

Today the step-0 branch reaches the database by casting `localSource.d` to `CallbackAdapter`, pulling its `provider`, casting that to `DatabaseProvider`, then to `AppDatabase` to get `chapterDao()`. It builds a table-watching flow with `x_2.a(database, arrayOf("h5_config"), ShelfQueryAction(userId, dao, 13))`, wraps it in `n_2` and `d_2` with `database.i()`, creates an Observable, converts it with `.h(BackpressureStrategy.LATEST)`, maps through `FunctionAdapter(ListMapper(15), 19)` and observes on `hk.c_2.a()`. The timer branch likewise uses `.b(hk.c_2.a())` and `.d(...)`. What these helpers do is unclear from their names, and that is what makes the code hard to follow.

I plan to express the same pipeline directly. I get the DAO through `app.storage.DatabaseProvider.provideDatabase<AppDatabase>()` rather than the adapter/provider double cast. For change tracking I use `database.invalidationTracker.createFlow("h5_config")` mapped to `dao.getAll(userId)`, which probably matches the query `ShelfQueryAction` ran. I should still check that `getAll` is the same query and that `createFlow` emits once on start, so the first list still arrives. I bridge to Rx with `asObservable(Dispatchers.IO)` so the query runs off the main thread, then `toFlowable(BackpressureStrategy.LATEST)`, which keeps the latest-only semantics. I state the main-thread hop explicitly with `AndroidSchedulers.mainThread()`, on the assumption that `hk.c_2.a()` was the main scheduler. I plan to switch the mapper import to `app.mapping2.ModelMapper` aliased as `ListMapper` so the `ListMapper(15)` call stays the same. `FunctionAdapter` needs an explicit `<Any?>` type argument so inference works. I also need the `map` and `asObservable` imports, and the project must have the kotlinx-coroutines-rx2 dependency.

In the timer branch, `.b` and `.d` become `observeOn` and the three-argument `subscribe`, with the same `TimerCallbackAdapter`, `ON_ERROR_MISSING` and empty-complete consumer. The disposable bookkeeping and the handoff to `StepDispatcher(1)` stay the same.

A test should check three things. First, inserting or updating an h5_config row yields a fresh mapped list at step 1. Second, the first emission arrives without any table change. Third, emissions land on the main thread while the query itself does not. Disposing the returned disposable should stop further emissions.